The payment method screen crashes when the remote configuration lists a home delivery or click-and-collect payment type whose name doesn't exactly match a known PaymentType. One bad or newer config value shouldn't take down checkout. Unrecognised names should be ignored, and the recognised payment types should still be offered.

Right now, when the order and config observers fire, availablePayTypes is built by mapping config.availableHDPayments or config.availableCNCPayments through PaymentType.valueOf. The existing comment already warns that valueOf throws IllegalArgumentException on any name that isn't an exact constant match. Because this runs inside the observer, a single unexpected string (a typo, different casing, or a type added server-side before the app knows it) crashes the fragment. I'll add a small private helper that looks the name up among PaymentType.values() with firstOrNull and returns null on no match. Both branches switch to mapNotNull, so unknowns are dropped and the order of the configured list is kept.

I'm choosing a lookup over wrapping valueOf in try/catch because it avoids using exceptions for control flow and keeps each branch short. Matching stays exact and case-sensitive, just as before. Only the failure handling changes. A test should confirm that a list mixing valid and invalid names yields just the valid types, in order. It should also check that an all-invalid list yields an empty list without throwing. Whether the UI copes with an empty list probably still needs a look.